The shared web view screen needs to handle several flows it does not cover today. The newbie-task page only gets the user's third-party payment account id when the app runs on the test account, so real logged-in users get an empty id. Other screens cannot open the monthly bill or a page whose URL they already hold, cannot start custody account activation, and cannot start the auto-invest tender authorisation. The JSON request parameter is put into the URL raw, so some values break it. Photos are sent to the page at full size.

Today `TPWebViewActivity` works out a title and either a full URL or a `urlParam` from the `type` extra. For the newbie task (1015), it fills `accountThirdPaymentId` only when `AppState.useTestAccount` is set. That flag says nothing about whether a user is signed in, so a normal logged-in user loads `newbieTaskUrl` with an empty `aid`. The real condition is `AppState.loggedIn`: only then does `UserInfo` hold account data worth reading.

The new entry points split into two kinds. The monthly bill (1021, titled 月账单) and an untitled generic page (1041) are reached from screens that already have the full address. They read it from the `URL` extra and join the group of types that call `loadUrl(wholeURL, map)` directly. Custody activation (1088) and the auto-invest authorisation (1099) are server actions. They belong on the `jsonStr` path with `urlParam` values `-channelPay-registerparamMobile` and `-channelPay-autoInvestmentStartMobile`. Type 1099 also needs `tenderPlanType=W` sent through `key1`/`value1`. I reuse the existing branches rather than adding a new loading route, so the activity keeps one place that decides how each type loads.

The `jsonStr` path appends `jsonObj.toString()` raw to `webViewBaseUrl`. Braces, quotes, spaces or an `&` inside a value can cut the query short or be misread by the server. Wrapping it in `Uri.encode` fixes this for every `urlParam` type at once, not just the new ones. I need to confirm that `android.net.Uri` is imported here, and that the server decodes the parameter as it should. It probably does, since encoded input is what a query string expects.

The JavaScript bridge gets a `projectList` serializable from the intent extras and passes it into `AndroidJavaScript`. The newbie-plan and bid pages now fill their own pay-info objects before opening the web page, so the bridge no longer needs that list. I drop it, which also removes the `getExtras()` call. That call throws a NullPointerException when a caller starts the activity with no extras at all. The `AndroidJavaScript` constructor has to drop that parameter too, and every other caller that builds one needs a look. I also make `map` package-private so a test in the same package can check the headers sent with `loadUrl`.

For the photo result (40002), the image type name now comes from `AppConstants.imageTypeToName`, and the bitmap goes through `ImageUtils.getCompressedBase64` rather than being encoded at full size. A full-size image inlined into a `javascript:` URL is large, and that is worth avoiding. Both helpers live in other files, so I have to make sure they exist with those names and that the old names have no remaining callers.

Tests should pin these down. Type 1015 should carry the real account id only when `loggedIn` is true, and an empty `aid` otherwise. Types 1021 and 1041 should load exactly the `URL` extra with their titles. Types 1088 and 1099 should produce an encoded `jsonStr` holding the expected `urlParam`, and for 1099 `tenderPlanType` W. A `jsonStr` containing special characters should come out percent-encoded. Starting the activity without a `projectList` extra should not crash.